The account settings lack any certification notice. A pending town-hall request should appear there with its code and a way to cancel it, and an uncertified identity should be invited to certify. Users need to track, cancel or start certification from their account.

The certification UI module's Koin definitions register viewModels for the certification screen, card, email, QR code, and the cancel and status bottom notifications. Nothing yet backs a notice in the account settings. I'm adding a `Notification` composable to the notification package. It resolves its state through `koinViewModel<NotificationViewModel>()` and observes `isPending` and `level`. If the model has no definition in `module_features_certification_ui`, resolution fails at runtime as soon as the account screen composes. So I register it next to the other notification models. Its one constructor dependency is passed with `get()`, probably the certification core service that exposes pending state and level. I'll confirm that against the constructor.

The pending case shows the code button and a cancel button. The cancel button opens the existing `CancelNotification`. When nothing is pending and the level is not High, the composable shows the invitation instead. The tracking test starts the app from the account and should cover four things: the pending insert appears, confirming cancel cancels the request on the server, a validated request is told on the account's next resume and certifies the identity, and a title that is no longer active wipes the app.